The usage detail fragment still points at the old day/week/month tab types in app.usage2. Those types now live in the app.reminder package under new names. The fragment needs to use them so it builds again and still picks the right period from the current tab.

Right now the fragment decides the usage period from currentTab. A value of 1 gives UsagePeriod.WEEK, 2 gives UsagePeriod.MONTH, and anything else, including 0, falls to the day singleton DayUsageTab. Those types come from app.usage2. The view model, the tab click listeners, the limit page, the detail page and the provider are all moving to app.reminder, where the day tab becomes DayUsageRange and the common type becomes UsageRange. This fragment would no longer line up with them.

I'll switch both imports to app.reminder and use DayUsageRange.INSTANCE for the fallback branch, the same way the other Kotlin callers do. That suggests it is probably not a Kotlin object, though I should confirm. I could keep a typealias under the old name, but that would leave two names for one concept while everything else moves. The mapping must stay exactly the same. A test should check that 1 maps to WEEK, 2 to MONTH, and 0 or any other value to the same DayUsageRange instance. AbsDetailPage compares the selection with == against that instance, so the identity has to hold.